The manager tests name their fixture records with short numbered prefixes like "lf4-", "lf5-", "prn5-", "tr20-" and "a10-". These prefixes say nothing about what the record is for, so a reader can't tell a label format from a printer alias or a login. Leftover rows in a shared test database are just as hard to trace. The label format test should use a prefix that says what the record is, as the other manager tests are also doing. Its behaviour and assertions should stay exactly as they are.

In addGetUpdateCountPageRemove, every label format gets a name of the form "lf4-" + RUN plus a suffix. The ofRun filter selects this run's records with an IS row on labelFormatName, using "lf4-" + RUN and the boolean flag set to true. That flag probably turns on partial matching. The lookups, the not-found check on "-none", and the paging assertion that expects "-b" as the second item sorted by name all build on that same prefix. The numbers in these prefixes seem to exist only to keep tests apart, and that job is already done by the prefix text plus RUN. So I'll switch to a descriptive word, "labelFormat-", to match the printer, rank and account tests.

The prefix has to change everywhere it appears in this test at once: the filter, both inserts, the by-name lookups and the page assertion. If even one is missed, the filter or a lookup stops matching. The name order is unchanged because only the "-a" and "-b" suffixes decide it. A risk is that the filter might now match rows from another test. The printer test's format is named "labPrinterFormat-" + RUN. That neither starts with nor contains "labelFormat-" + RUN, even ignoring case, so the two don't collide.

No assertion or manager call changes, so the test should pin down the same things as before: the id and last-modified time are set on add, the ribbon type reads back, lookup by name works and a missing name gives a null id, the count grows by two, and the filtered page returns "-b". I'll still rerun it to confirm the new prefix behaves like the old one.